The attendance screen fails silently. When the device is offline, when the request fails, or when the server returns something that isn't valid JSON, the user sees an empty table with only the header and gets no explanation. Users cannot tell whether there is simply no attendance data or whether something went wrong. They should get a short on-screen message in each of these failure cases, using the existing no-internet text where a network or response problem is the cause. The background request should also release its connection and reader when it finishes or fails, so repeated visits don't leak resources.

Right now onCreateView throws an Exception carrying the no_working_internet_msg string when NetworkDetails.isNetworkAvailable is false. The catch that receives it is empty. The toolbar and header are already set up by then, so the user gets a bare table and no hint why. The AsyncTask's doInBackground also catches everything, prints e.getCause(), and then returns whatever partial or empty text is in the StringBuffer. displayData receives that text, hits a JSONException, and swallows it in another empty catch. All three failure paths look the same to the user as "no data".

The simplest fix is to turn each silent catch into a Toast. In onCreateView the exception already carries the message I want, so I show e.getMessage(). In doInBackground I can't touch the UI, so I need a clear signal back to onPostExecute. I return null from the catch instead of the partial body. A partial body is misleading and might even happen to parse. onPostExecute then checks for null, shows the no-internet toast and returns before calling displayData. In displayData the JSONException catch shows the same message. I'm leaving the generic Exception catch after it alone, because I don't know what else is expected to land there.

I also want cleanup to happen on every path. Currently the HttpClient is created inside the try, and the reader is only closed on success. I'll declare the client and a nullable reader before the try. In finally I close the reader in a guarded try with IOException ignored, which is why that import is needed, and call client.getConnectionManager().shutdown(). On success the reader gets closed twice, but closing an already-closed BufferedReader is a no-op, so that's fine. The finally block still logs response.toString() as before. Because finally runs even when the catch returns null, the log and the shutdown still happen on failure.

Edge cases. A return inside catch alongside a finally is fine, since finally doesn't return anything and so doesn't override the null. The null check in onPostExecute runs after dialog.dismiss, and the existing comment says the cancel triggered there does nothing. getContext() could be null if the fragment detaches while the request is in flight. The current code doesn't handle that, and I'm not widening the scope here. An empty JSON array still leaves the list without an adapter and shows nothing, which is intentional and not an error. The comments describing the old silent behaviour need updating so they don't contradict the new code.

Tests should cover four cases. With no network, a toast carrying no_working_internet_msg appears and the header still renders. A request that throws gives null, a toast, and no call to displayData. A malformed body gives the toast from the JSONException branch. An empty array gives neither a toast nor an adapter. Ideally a test also confirms the connection manager is shut down whether the request succeeds or fails.